Helpers such as hasHoneycomb, isEmpty, isNetworkAvailable and saveBitmap are split across two utility classes, AppUtil and AppUtil2. Callers import one or both for no good reason. Every call site, starting with the restart path in SettingActivity, should use AppUtil alone, so there is one utility entry point.

In SettingActivity, the restart code checks AppUtil2.hasHoneycomb() before it adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and calls startActivity. On older platforms it falls back to a restart broadcast. The class already imports AppUtil for other calls, so AppUtil2 is only there for this one check. My plan is to call AppUtil.hasHoneycomb() and drop the AppUtil2 import. I am not adding a wrapper or an alias class, because the aim is a single utility class.

This only works if AppUtil exposes the same static helpers with the same behaviour. That still needs a check in the utility module. It covers hasHoneycomb, hasJellyBean, isEmpty, isNetworkAvailable, isNetworkConnected, saveBitmap and isHighEndDevice. The same swap has to happen at every other AppUtil2 call site, and a project-wide search should find none left. I should test that restart still clears the task and relaunches on a device at or above that API level. I should also test that a build with no AppUtil2 references compiles.